The camera screen starts the save-recording screen and reads its reply using a bare number and a hand-typed extra key. Both sides must agree on these values, and nothing ties them together. I want the request code and result key defined once, so they cannot quietly drift apart.

Right now, when stopping a recording succeeds, CameraFragment launches SaveRecordActivity.getInstance with request code 19. In onActivityResult it checks for 19 and non-null extras, then reads the string under "RESULT_MESSAGE" and shows it for 5. A comment has to explain that the 19 is matched elsewhere. If SaveRecordActivity ever writes under a different key, the fragment shows a null message. If someone changes one 19 and not the other, the result is silently dropped. I will give SaveRecordActivity public constants, PICK_MESSAGE for the code and RESULT_MESSAGE for the key, and use them on both sides. Keeping them on the activity that owns the contract beats a fragment-local constant. The value 19 also appears as SelectFolderActivity.CHANGE_PATH, but that belongs to a different screen's flow.

SaveRecordActivity probably puts the extra with a literal today. It still needs a look, and it should switch to its own constant. The null-data guard stays as it is, so a cancelled activity still shows nothing. A test should pin this down: a result under PICK_MESSAGE carrying RESULT_MESSAGE is displayed, and a cancel with no data is ignored.